When location permission is denied on the location map screen, the app asks for it again on every resume. Because the permission dialog itself pauses and resumes the fragment, a denial can keep re-prompting. The hosting activity also never hears about the outcome. The screen should ask only once, and after a denial it should hand the host an empty result instead of asking again.

In the resume handling, the `showPermissionRationale` branch clears the flag and calls `requestLocationPermission()`. Its comment says a denial does not re-prompt on every resume. But `onRequestPermissionsResult` sets the flag back to true whenever any result arrives. After a denial, the next resume sees the flag set and asks again. Since the system dialog pauses and resumes the fragment, a persistent denial turns into repeated prompts. The fix is to leave the flag false in the result callback and correct both comments. I am not adding a counter or timestamp, because the intent is simply "ask once". Then, on the resume after a denial, the flow falls past that branch and delivers the empty list. A result carrying a different request code is already treated as a denial, so it now also ends asking. The granted path still initialises the map.

The empty list probably reaches the host through `eventCallback`. As far as I can tell, nothing assigns it, so I set it in `onViewCreated` from `context as? LocationListener`. The safe cast leaves it null for hosts that don't implement the interface. A test should deny the permission, resume again, and check that no second request is made and that the listener receives the empty result.